The main screen is being restructured so that its shared behaviour lives in a common abstract base that concrete main-screen activities extend. The display settings view still recognises the main screen by the old type. Once the restructuring lands, it would stop recognising the host. Toggling the divider line would then not mark the song lists for refresh. Enabling "remember tab" would not store the current page, and a new tab order would not be applied to the open pager. These three behaviours need to keep working for any main-screen activity.

DisplaySettingSubView reaches the main screen in three places, each guarded by `context instanceof MainActivityInterface`. The divider-line toggle sets `songListChanged` when the new value differs from `hideDivLineChecked`, and records it so a repeat with the same value does not raise the flag again. Enabling remember-tab-position calls `getCurrentPage()` and saves the result. After the tab-order dialog closes, `selectPageFromList(tabsList)` is called before the order is saved. The main screen's state and entry points, including the public `songListChanged` field, now sit in an abstract `MainActivityBase` that extends PlaybackActivity. The shortcut, widget and video dialogs and the splash fragment already take or check that type, so this view has to follow.

I am switching the import, the three `instanceof` checks and the casts to `MainActivityBase`. Checking the base rather than any one concrete activity keeps the view working for every subclass. The guard semantics stay as they are. When the settings view is hosted by some other context, the checks fail and only the preferences are written. `hideDivLineChecked` still blocks re-flagging. I also adjust the comment that names the old type. I still need to confirm that `getCurrentPage()` and `selectPageFromList(List<LocaleItem>)` are declared on the base and are public, and that no other file still casts to the old type.

A test should host the view in a subclass of the base and check three things. Toggling the divider to a new value sets `songListChanged` once, and the same value again leaves it unchanged. Enabling remember-tab stores the pager's current page. Confirming a tab order reaches `selectPageFromList`. With a plain context, only the preferences should change.